The employee list fragment in the onboarding dashboard still calls the old `AppUtils` helper for logging and translations, while the surrounding screens use `SchooxUtils`. In a few places it also calls fragment-transaction and local-broadcast methods through short names whose meaning is unclear (`b()`, `p()`, `h()`, `b.m.a.a_2`).

This needs to be brought in line with the rest of the app so it compiles against the shared helper and reads clearly. Behaviour must not change: logging, translated empty-list messages, self-removal from the parent, and reception of "update-ojt-status" broadcasts.

`EmployeeListFragment` routes every log call and every user-facing string through `AppUtils`: `logDebug` in the lifecycle callbacks and click handlers, `logError` in the catch blocks, and `translate` for the two empty-list messages. The neighbouring fragments, such as `HomePageFragment` and `ProfileFragment`, are moving to `SchooxUtils` with the same method names. The project is probably consolidating on that helper, so this fragment has to follow or it stays tied to a class that is going away.

Two spots are harder to read than a rename. `removeFromParent` calls `getFragmentManager().b().p(this).h()`. `onCreate` and `onDestroy` call `b.m.a.a_2.b(getActivity()).c(...)` and `.e(...)` on the status receiver. The names are unclear, but the intent is plain from context. The first is begin-transaction, remove this fragment, commit. The second is getting the local broadcast manager for the activity, then registering or unregistering `updateMemberStatusReceiver` for the "update-ojt-status" filter. `HomePageFragment` is getting the same treatment: `b().p(asd).i()` becomes `beginTransaction().remove(asd).commitAllowingStateLoss()`. That confirms the reading of `b()` and `p()`.

The subtle choice is which commit variant `h()` stands for. Because `i()` maps to `commitAllowingStateLoss` next door, I read `h()` as plain `commit()`. That preserves the current semantics rather than quietly relaxing them. If the fragment manager has already saved state, `commit()` throws. The existing try/catch in `removeFromParent` logs that through `logError` instead of crashing, so that path keeps working as today.

For the broadcast manager I use `androidx.localbroadcastmanager.content.LocalBroadcastManager` fully qualified. That avoids touching the import block beyond the utils swap, and it makes it obvious at the call site which class is meant.

Registration stays in `onCreate` and unregistration in `onDestroy`, as the comment there explains. Status updates must keep reaching the adapter while the view is destroyed. Register and unregister must both resolve against the same activity instance, so I keep `getActivity()` in both places.

The `LoadMoreListView` and other imports stay as they are. Only `core.schoox.utils.AppUtils` is replaced with `SchooxUtils`. `getUserVisibleHint`'s catch, `onAttach`, `onCreateView`, the header and filter click handlers, and `setMembers` all switch helpers. The log tags and translation keys stay the same, so "No Employees to show" and the filter/search prompt still go through the same translation lookups. Other files that referenced `AppUtils`, or these unclear calls, still need a look across the project so nothing is left half migrated.

A test should pin down four things. A broadcast on "update-ojt-status" delivered between `onCreate` and `onDestroy` reaches the receiver and updates the member status. After `onDestroy`, the receiver no longer gets it. `removeFromParent` actually detaches the fragment from its manager, and does not crash when called after state is saved. `setMembers` with an empty list shows the translated "No Employees to show" text when unfiltered, and the filter/search prompt when filtered.